Editing a date or number cell that has no value fails, because the spinner editor cannot start from an empty value. Typed text is also lost when editing ends with a click on another cell instead of Enter. Empty cells should be editable, and whatever the user typed should be kept however editing stops.

Right now getTableCellEditorComponent and getTreeCellEditorComponent pass the cell value straight to model.setValue. SpinnerDateModel accepts only a non-null Date and throws IllegalArgumentException on anything else, so a null cell cannot open its editor. I'll substitute the current time when the value is null. That gives the spinner a sensible starting point, and any other wrong type still throws as before. The number editor has the same problem and gets the same fix, starting at Integer.valueOf(0).

The second bug is in getCellEditorValue, which returns model.getValue(). Until the formatted text field commits, the model still holds the old value. Enter commits, but a click elsewhere stops editing through stopCellEditing without a commit. I'll call spinner.commitEdit() there and ignore a ParseException, so unparseable text falls back to the previous value. A test should fill empty Integer and Date cells with Enter, then type a number and call stopCellEditing directly, checking that the typed value ends up in the row.